The method in our video player base class that hides and restores the status and navigation bars is hard to read. It passes a bare number for the window's fullscreen flag, with only a comment explaining what the number means. Its locals carry numbered names like context2, context3, context4 and i2 that say nothing about what they hold. The method should use the platform's named fullscreen flag and clear local names, so future edits to the fullscreen handling are less error-prone. Entering and leaving fullscreen must behave exactly as it does now.

Today setFullScreenFlags does nothing unless getContext() is an Activity. When entering fullscreen, it calls setFlags(1024, 1024) on the window, either directly when the context is a FragmentActivity or through AdHost.getActivity otherwise, and then adjusts the decor view's system UI visibility. When leaving fullscreen, it calls clearFlags(1024) the same two ways, and for a FragmentActivity it also sets LAYOUT_STABLE. It then logs savedSystemUiVisibility through p_2.n, restores it on the decor view, and returns. The comment admits that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, which shows the literal is a readability problem rather than anything intentional.

The fix is to import WindowManager and write WindowManager.LayoutParams.FLAG_FULLSCREEN wherever 1024 appears, in both setFlags arguments and both clearFlags calls. With the constant named, the half of the comment explaining 1024 is redundant, so I trim it and keep the part about the system UI flags and IMMERSIVE_STICKY. I could define a private constant of my own instead. That would still hide the real meaning behind another name, and the framework constant is already the clearest option.

For the locals, context2 and context3 sit in separate if and else blocks, so both can simply be called context without clashing. The restore path fetches getContext() a second time into context4, only to cast it to Activity. I can reuse the context already fetched in that else block. A View's getContext() is probably fixed at construction, so this should be the same object and the behaviour is unchanged. The int i2 becomes visibility, since it is the saved system UI visibility being logged and then applied.

A few things need care. The cast of context to Activity in the restore step is safe for the same reason the original cast was: the enclosing instanceof Activity check still guards the whole block. The order of operations stays the same: clear the flag, set LAYOUT_STABLE for a FragmentActivity, then overwrite it with the saved visibility. The early returns stay where they are. Nothing outside this method needs to change, though I should check whether other places in the class use the 1024 literal too.

A test should pin down that the behaviour is identical. With an Activity context, calling setFullScreenFlags(true) should leave the window with the fullscreen flag set. Calling setFullScreenFlags(false) should clear that flag and leave the decor view's system UI visibility equal to savedSystemUiVisibility. Running both paths for a FragmentActivity and for a plain Activity, which goes through AdHost.getActivity, covers both branches. A context that is not an Activity should leave everything untouched.